The follow button in the user followings/people list and the follow button in the home tab's tag list do the same thing: swap the button's background between the "following" gradient border and the normal update button background. Today they reach that through differently named helpers in different places, one from a separate backgrounds package and one called applyBackground. Row inflation for the list is also routed through a helper that should not own it. We want every adapter to use one shared way to set a background from a drawable resource and one shared way to inflate rows, with no change in how the lists look or behave.

Right now UserFollowingsPeopleAdapter builds its holders in onCreateViewHolder with a switch on viewType. Case 4 inflates item_paginated_loader into a LoadingHolder, case 5 inflates item_paginated_retry into a NetworkFailureHolder, and every other type inflates item_row_of_followers into a UserFollowingPeopleHolder. All three go through ViewUtils.inflateView(viewGroup, layout, viewGroup, false). Further down, the follow toggle exists twice: once for FollowFollowingData.ActivityData items and once for SuggestionListData.PeoplesBannerData items. Each branch sets the text and the compound drawable, then the background through BackgroundUtils.setBackgroundFromResource, then the text color, and then updates the model's follow flag and is-user-follow value.

The problem is not a visible bug. It is that the same operation has several homes. HomeTabFollowingTagsAdapter sets exactly the same two drawables, follow_rounded_gardient_border and update_button_background, on its tv_follow, but through ViewUtils.applyBackground. This adapter uses BackgroundUtils from a separate package. Another grid adapter imports an inflation helper from yet another package. With three spellings of one idea, a change to how backgrounds are applied lands in one place and not the others. So I want the background call everywhere to be ViewUtils.setBackgroundFromResource and inflation to go through one helper.

I am moving the calls rather than leaving BackgroundUtils in place as a thin forwarder. A forwarder keeps the split alive and invites new code to keep importing the old package. The argument shape stays the same in every call: a context, a drawable resource id, and the target view. That makes this a pure call-site move with no change to what gets passed. The same holds for inflation, where the parent, layout id, root and attachToRoot false are passed through unchanged. I drop the BackgroundUtils import and add one for FileContentsAdapter, which now carries inflateView. That name is an unclear home for an inflation helper, but it is where the shared one lives, so I follow it and do not invent another. The app.tasks.ViewUtils import stays, because this file still uses ViewUtils for backgrounds.

The edge cases are in behavior parity. The shared background helper has to resolve the drawable the same way the old one did. Otherwise the gradient border or the rounded update background could render differently on some API levels. I need to check that before trusting the rename. For inflation, attachToRoot must stay false. RecyclerView attaches holder views itself and throws if a view already has a parent. The parent still has to be passed so the row layouts keep their layout params. The toggle's model updates and actionListener.onUserFollowChanged calls are untouched and keep their order.

Beyond this file, every remaining caller of BackgroundUtils, ViewUtils.applyBackground and the old inflation helpers still needs a look, so the old entry points can be retired without breaking compilation. The home tab adapter's four background calls get the same treatment in the same pass.

A test should pin down three things. Each view type still yields the right holder class: 4 gives the loader, 5 gives the retry, anything else gives the person row. The inflated rows are not attached to the parent at creation. Tapping follow and unfollow on both item kinds leaves tv_follow with the expected background, compound drawable, text and text color, and flips the model's follow state to match.